The Retrofit API interface has an empty "login and register" section. The app's login, register and forgot-password screens therefore cannot reach the shop's mobile endpoints. These screens need to send an OTP for phone login, log in with that code, register, send a registration SMS code, verify the security (IVT) code, save the registration token and ask for a password reset mail.

Under the "Issue 8: login and register" comment, the interface declares nothing today. The repository and the new use cases for OTP login, phone login, register, sending a code, IVT verification and forgotten password all need a Retrofit call to wrap. I am adding seven POST methods under "api/mobile/…". Each returns Call<JsonElement>, like the repository's run(..) expects, and the use cases hand back raw JSON that callers parse into response types such as RegisterResponse or IvtVerifyResponse. Most requests are loose key maps, for example {username, otp}, {Phone} and {Email}, so I type their bodies as Map<String, Object>. Register and IvtVerify have real request models, so they take app.model.RegisterRequest and IVTVerifyRequestBody.

Plain e-mail/password login already goes through repository.login against api/token, so I do not add it here. The repository passes HashMap, which fits the Map parameter. A test should check each method's path and that the body serializes with the expected key names, since the server's casing differs: "Email" and "Phone" against "username" and "otp".